BatchRejectTask, which drops a cancelled redemption, implements an interface with an unclear name, `y_2`, and its entry point is the equally opaque `f(Realm)`. It should be a plain Realm transaction with the standard entry point, so that RequestCallback can run it as one and readers can see what it is.

Right now BatchRejectTask implements `io.realm.y_2` and overrides `f(Realm realm)`. The class comment says RequestCallback runs it as a Realm transaction, but the body builds its query without the Realm it gets: it queries Item by "id" with `this.index`, then clears promotions. So `y_2` probably plays the role of `Realm.Transaction`. I'll implement `Realm.Transaction` directly, rename the override to `execute(Realm realm)`, and drop the `y_2` import. `Realm` is already imported, so nothing else in this file changes, and the body stays as it is. Keeping a local alias interface would only keep the unclear name around.

Other code needs the same treatment. Any caller that calls `f` on this task, or types it as `y_2`, probably RequestCallback, must switch to `Realm.Transaction` and `execute`. Other classes that implement `y_2` should move too, so the interface can be removed rather than left half-used. A test should run the task through `realm.executeTransaction` and check two cases: a matching item is still found by index and its promotions are cleared, and a missing item is a no-op.